OrdersTest posts a saved bill to the local stub API with its own hard-coded port and password instead of the values the stub server uses. If the stub's port or password changes, this helper breaks silently and starts failing for a reason that has nothing to do with orders. The test should take both values from the stub so the two cannot drift apart.

The helper in OrdersTest opens an HttpURLConnection to a URL with the port written in as 8089 and the path /savebill. It then writes a form body whose passwd field is the literal "asclepius-api" next to the URL-encoded a1 payload. It parses the bill number out of the reply by cutting characters near the end of the string. Both the port and the password belong to the stub server in com.fenlezo.stub, so copying them here creates a second source of truth. I will import ApiServer and build the URL and the body from ApiServer.PORT and ApiServer.PASSWD. That probably means those constants need to be public on ApiServer and used by the server itself when it binds and checks the password. That part still needs a look.

I could read the port from a system property or a test config instead. Using the server's own constants is simpler, because both sides live in test code and compile together. The reply parsing and the a1 JSON stay as they are. This sits alongside other clean-ups that replace magic numbers, such as SDK levels and android.R layout ids, with named constants. A test run against the stub should still get a bill number back from savebill. If someone changes PORT or PASSWD in ApiServer, the order tests should keep passing without any edit here.